Several in-game test classes each keep an identical private helper that reads an entity's state from Home Assistant, and others repeat the same JSON lookup inline. This duplication makes the tests noisier and harder to keep consistent. One shared way to read state is wanted for all of them.

Today ControllerTest, DevicesTest and VacuumAndMediaTest each define the same private static state(entityId), which returns ha.entity(entityId).get("state").getAsString(). BindingAndLightsTest's haOn spells out that chain inline. In AccessAndCommandsTest, alexToggles spells it out twice: once to capture `before`, and again inside the await lambda that waits for switch.coffee_machine to change. Every copy has to stay in step with how the fake Home Assistant exposes state. I am moving one protected static state helper into the shared base class InGame, since all these tests already extend it. I am not leaving per-class copies, because a private static method with the same signature in a subclass would hide the inherited protected one with weaker access, which does not compile.

Behaviour must stay exactly the same. It is the same lookup, with the same failure if the entity or its "state" field is missing. That is why I delete the three private copies and point the inline uses at the shared helper. No new test is needed. The existing tests passing unchanged, the toggle check in alexToggles included, is the proof.